In the feed ad manager, closing a feed ad through its dislike menu does nothing. The ad stays in its container, and the caller is never told that it was dismissed. Clicks and impressions on the rendered feed ad also never reach the caller's ad callback, so click and show events go unreported. A dismissed ad should clear its container and notify the caller through the denied block. Clicks and shows should be delivered through the existing ad callback, the same way the other ad types report them.

Right now the dislike callback is attached to mTTFeedAd during setup, before loadFeedAd is even called. The comment in that spot already says so: the field is still null at that point, the safe call skips it, and the callback is never registered. Only later, in the feed-ad listener's success path, is mTTFeedAd set from ads[0], and by then nobody attaches the dislike handler.

The second problem is similar. createAdInteractionListener builds mAdInteractionListener, and its onAdClicked forwards to adCallBack, but its own comment says the listener is never attached anywhere. Meanwhile the express render listener's onAdClick and onAdShow are empty bodies.

I'll move the setDislikeCallback block into the load-success path, right after mTTFeedAd = ads[0] and before showFeedAd(). That way the ad object exists when the callback is attached and is in place before the ad is shown. onSelected keeps its current behaviour: it logs the reason, runs flContent.removeAllViews(), and calls deniedBlock(false).

For clicks and shows, the express listener's onAdClick and onAdShow can hand off to mAdInteractionListener.onAdClicked(null, mTTFeedAd) and onAdShow(mTTFeedAd). I'll keep mAdInteractionListener as the single place that talks to adCallBack rather than calling adCallBack directly from two places. Passing a null view is fine because the express callbacks give no view, and onAdClicked already takes a nullable View. The stale "never attached" comment needs updating.

A test should check a few things. Choosing a dislike reason after a successful load clears flContent and calls deniedBlock(false) exactly once. Express click and show events reach adCallBack. With an empty ad list, neither the dislike callback nor showFeedAd runs.